The people-screen tests each seed the fake backend with a generic helper, and they each set up their own sign-in and Realm access. A few suites also hard-code the event id. The tests should read as "the server serves this record" and share one signed-in base that supplies the event and the Realm. That way the suites stay consistent and are easier to extend.

Right now the leader board test seeds attendees and points through a helper called add. It hands over a collection name and a JSON record, and that includes a points row for the event 'other', which must not count toward the ranking. The other people-screen suites follow the same pattern. Some, like the attendees test, fetch Realm through RealmProvider.getRealm() on their own. BackgroundServicesTest signs in by hand with Prefs and checks a literal event id. All of that is repeated, and "add" does not say clearly that the record is being served by the fake backend rather than written locally.

I plan to rename the seeding helper to serve in the shared test base and move sign-in, EVENT and a realm field into a common signed-in base. PeopleTest will probably build on it. The leader board test changes only by the rename. Its assertions should still show that points are summed per attendee for EVENT only, so Cher with 7 ranks above Bob with 3. I still need to check that every other caller of add across the suites gets renamed too.